When a user picks a city other than Beijing and opens a building's map to look for bus routes, the route search still runs as if the building were in Beijing. For a building in Shanghai this gives no useful results, or wrong ones. Bus routes should be searched in the city the user has chosen, and Beijing should remain the default when no city has been chosen.

In MapDetailFragment, the bus branch (routeType == 1) builds a RouteSearch.BusRouteQuery with the city hard-coded as "北京". Driving and walking queries don't take a city, so only bus planning is affected. The user's chosen city is probably already stored in preferences under "local_city_name", next to "local_city_id". I'll read it through PreferenceManager.getInstance(mContext).getStringData and fall back to "北京" so that users who never chose a city see no change. Passing the city in from the activity would also work, but it would thread an extra argument through MapActivity and MapDetailActivity for a value that is already global. I still need to check that the preference holds a city name in the form the AMap bus query accepts, not an id or a pinyin spelling.

The test should set the preferences to Shanghai (id 2, name "上海"), open building 201's map, choose bus, and wait until the route list shows a Shanghai bus line. Afterwards it must reset both preferences to Beijing in a finally block so that later tests are not affected.